When several callers ask for the task database for the same file at the same moment, each can end up with its own separate database instance. Switching to another file also leaves the old instance open. Callers for one file should share a single instance, and a replaced instance should be released.

Before taking the lock, `getDatabase` already returns `tmpInstance` on a fast path, probably when the cached instance matches the requested file. Inside `synchronized(this)`, though, it always builds a new Room database and overwrites `INSTANCE` and `dbFile`. So two threads that both miss the fast path each build their own instance, and only the last one stays cached. The instance being replaced is never closed.

I will add a second check inside the lock. It compares `file.absolutePath` with `dbFile?.absolutePath` through `TextUtils.equals`, which also covers a null `dbFile`, and returns the cached instance when they match. Only on a different file do I build a new instance, close the old one, and then store the new one. I keep a single cached instance, not a per-path map like the record database uses, because the task database seems to serve one active file at a time. One risk needs a look: a caller that still holds the old instance after a file switch will now be using a closed database. Tests should check that concurrent calls for one file return the same object, and that switching files closes the previous instance.